The music preview player misbehaves when the user taps play at the wrong moment. Tapping play again while the stream is still loading can call start on a player that is not prepared yet. If setting up the stream fails, the preview is left with the loading indicator showing and can never be retried. A progress update that arrives after the player is gone can crash. Resuming after a pause also does not seem to restart the progress display. Play and pause should behave predictably at every stage of loading, and a failed load should be retryable.

Right now the play branch in MusicPreviewController checks only isInitMedia. If it is true, it calls mediaPlayer.start() and switches the button to the stop icon. If it is false, it sets the flag and calls initPlayStreem. So a second tap during prepareAsync starts an unprepared MediaPlayer, which throws IllegalStateException or leaves it in an error state. If setDataSource or prepareAsync throws, the exceptions are only printed. isInitMedia stays true, the loading view stays visible, and every later tap calls start on a broken player. The runnable that updates the position on the UI thread uses mediaPlayer without a check, so it fails if the player is null.

I'll track preparation with a new mPrepared flag. It is cleared each time a player is created and set in onPrepared. The resume path then starts playback only when the player exists and is prepared. Otherwise it does nothing, because the comment says onBufferingUpdate starts playback once loading finishes, so the pending tap is already handled. That path also needs to call start() so the progress updates begin again after a pause. I'm assuming start() is the controller's timer starter, and it still needs a look to make sure calling it twice does not create two timers. I considered calling start from onPrepared, but the existing flow starts playback in buffering, and I don't want to change that.

Each failure catch needs the same cleanup, so I'll put it in a releaseFailedPlayer helper. It releases the player, nulls it, clears isInitMedia and hides the loading view, so the next tap starts a fresh initPlayStreem. Before creating a new player I'll release any old one so they don't leak. I'll show the loading view before calling initPlayStreem, so the helper's hide can't be overwritten by a later show when the failure happens synchronously. The UI runnable returns early when mediaPlayer is null.

Tests should cover these cases. A second tap while preparing must not call start. A setDataSource failure must hide the loading view and let a later tap retry. Resume after a pause must restart the progress updates. The position updater must tolerate a null player.